The investment-strategy article card no longer matches the rest of the newsfeed feature. The article item model and the view-count colour helper have both been reshaped: articles now have string IDs, an author ID, a pricing model and a total view count, and stock tags carry a separate code and name. The card and its previews still use the old shape. The stock-tag chip is also locked inside this file with a fixed background, so the timeline card and the article content screen cannot reuse it. Both need it, and the timeline card needs a different background. The card should build against the current model, and one shared chip should serve all three places.

Today the card reads `article.viewCount` and passes it to `ViewCountFormatter.format`, remembering the result on that field. It then asks `ViewCountFormatter.getColor` for the heat-level colour and passes the tertiary text colour as `defaultColor`. `StockTagChip` is private to this file, always paints `surfaceSecondary` behind the label, and clips to a pill shape with a 180dp max width. The three previews build `InvestmentStrategyArticleItem` with a `Long` id and `viewCount`, and each `StockTag` is a single string that joins the stock code and name, such as "3008大立光".

The model now uses `articleId` as a String, `totalViews`, `pricingModel`, `authorId`, and `StockTag(id, name)`. The formatter's fallback parameter is now called `normalColor`. The timeline card calls `StockTagChip` with `name`, `onClick` and `backgroundColor = extColor.surfaceTertiary`. The article content file imports `StockTagChip` from the articlelist component package and passes `name = tag.name`. So the chip has to be visible outside this file and has to accept a background colour.

I am making the chip `internal` rather than public, since all its callers are within this feature and nothing outside should depend on it. I am also adding a `backgroundColor: Color` parameter whose default is `LocalExtensionColorScheme.current.surfaceSecondary`. A composable's default expression can read a composition local, so the default still follows the current theme. That default leaves this card's own chips exactly as they look now, and the timeline card can override it.

I considered two other routes: a second chip composable for the timeline, or a style enum. Both would duplicate the shape, padding, width cap and ellipsis, or add a type just to choose between two surfaces, when passing a colour is enough. The body keeps reading the colour scheme for its text, so only the `.background(...)` call switches to the parameter. This needs the `Color` import.

For the view count, I only swap the field: the `remember` key and the formatter argument both become `article.totalViews`, and `defaultColor` is renamed to `normalColor` at the call. The colour `remember` stays keyed on `heatLevel` alone, as it is now.

The previews need to fill the new required fields. Each gets a string `articleId`, `totalViews` set to the same numbers as before, `PricingModel.Normal`, and an empty `authorId`. The tags split into code and name, for example `StockTag(id = "3008", name = "大立光")`. Since the chip label is `tag.name`, the preview chips will now show just the company name without the code. I should check whether the design wants the code shown as well. If it does, that belongs to the label text and not to the model.

Other callers also need a look. Any remaining use of the chip's old private signature, any other place that still reads `viewCount` or passes `defaultColor` to `getColor`, and the list screen that now renders items through a separate list-item composable should all be checked so they compile against the same model.

A test should pin down three things. First, that the card's chips still draw `surfaceSecondary` when no colour is passed, and that an explicit `backgroundColor` replaces it. Second, that tapping a chip sends back the tag that was rendered. Third, that the displayed count and its colour come from `totalViews`, for example that 5000 lands in a higher heat level than 180. The previews compiling against the new constructor acts as a cheap check that every required field is set.